Several everyday actions misbehave. Copying the Combined CNV script before any working directory is set fails. Closing the Save or Refresh confirmation in the file editor acts as if Yes had been pressed. A save that fails on writing gives no message. "Change the order of columns" runs the wrong command. Cancelling "Load Image File" in the grapher errors. Where perl cannot start, the console shows nothing and cannot be closed cleanly. A noisy run can stall. In "Combine multiple files", Browse fills the wrong field and Submit sends the files in reverse. Each should work, and the job tests should guard it.

The job tests drive the real frames through menus and dialogs, but they only notice failures that change what is on screen or on disk. An exception thrown on the event thread is printed and otherwise ignored, and that is how most of these bugs hide. So I want setUp to clear a shared list and install a default uncaught-exception handler that records into it, and tearDown to assert that the list is empty after the windows are disposed. A CopyOnWriteArrayList is enough, because the event thread adds to it while the test thread reads it. The standalone main used by the subprocess tests gets a handler that exits with 1, so a throw there also counts as a failure.

The shared answer helper also needs tightening. Right now it waits for any showing JOptionPane. A pane that has just been given a value can still be showing for a moment, so a second answer call may land on the old pane and the new dialog is never answered. I will have it wait for a showing pane whose value is still UNINITIALIZED_VALUE. The editor test needs this, because it answers several dialogs in a row.

For the individual bugs, copyScript now starts through CnvWrapper.main with no working directory. It cancels the chooser and acknowledges the dialog that follow, then uses Copy Combined CNV. The fix is in CnvWrapper: it sets the chooser's current directory only when currDir is not null. The editor test loops the Save check over NO_OPTION and CLOSED_OPTION. It closes the Refresh dialog and checks the text is unchanged. It then points the file at /dev/full through a symlink and expects "Failed to save file". That matches FileEditor checking n!=0 instead of n==1 and showing a warning when the write fails. The grapher test cancels Load Image File once, flushes the event thread, and asserts that nothing was thrown before loading for real. The fix for that cancel path lives in the grapher code and still needs a look there.

The "Change the order of columns" item passes "sorter" to its PopWindow. processConsoleFailure moves to that item and asserts that the log ends with reorder and missing.txt. For a missing perl, the console now appends the exception and the failure sentence instead of returning half-built, and its close action guards a null process. Part of that path cannot be faked in-process, so main gains a "noperl" mode. Run through alone with the stubs property, it calls runPerl, waits for "perl" and FAILURE in the console, closes it, and exits 0 only if it is closed. I also narrow the old "open" branch to check args[1].

consoleKeepsUpWithBothStreams writes a small perl script. It prints 5000 lines to stdout and 5000 to stderr, interleaved, then creates a marker file. If the console drains one stream while the other's pipe buffer fills, the child blocks and the marker never appears. Waiting for the marker pins down that both streams are read at the same time, without depending on timing.

The combine prompt changes what it promises. Today Submit sends the newest field first. The test now adds c.txt, browses a second time on row 1, expects four fields reading a.txt, c.txt and two empty ones, and expects the log to end with combine, a.txt and c.txt, in the order shown. The PopWindow change that makes this true is in another file.